The shared view model keeps the currently selected account's id under the name `publicToken`, and the partner list item calls the same value `url`. The account loaders and the service interface call it `currentUserId`, and the service even needs a comment saying that the path value is really the account id. Nothing in the flow is a token, a URL or a user id. This misleads anyone reading the account-status polling, remove, login and connect screens. I want every one of these places to say plainly that they carry the account id, with no change in behaviour.

In this fragment the value comes from `viewModel.publicToken.value` in four places. It is read to schedule the first delayed load when `accountStatus` is not "done". It is read to hand to `showRemoveDialog` on the remove click. The account observer writes `account.id` back into it in the "extracting_data" and "done" branches. The runnables `DelayedLoad`, `DelayedAccountLoad` and `DelayedAccountRetry` hold it as `token` and pass it to `loadAccount`. The loaders on the view-model side take a `currentUserId` and forward it to `getAccount`, which puts it into `accounts/{id}`. The value is an account id throughout, and the names hide that. The only symptom is readers who think they see a token or a user id.

I'll rename the LiveData in `LinkViewModel` to `accountId` rather than adding an alias beside it. An alias would leave two names for one value, and someone could write to one while reading the other. Renaming is also why every writer and reader has to move in step:
- `PartnerListFragment` sets it from the partner item.
- `DataPartnerConnectingFragment` sets it in both the success and the error branch.
- `DataPartnerLoginFragment` uses it to choose between `putAccount` and `postAccount`.
- this fragment uses it as described above.

At the same time I'll rename `PartnerItem.url` to `accountId`, along with wherever it gets constructed, which still needs a look. I'll also rename the loader and service parameters, and drop the service comment that only existed to explain the bad name.

In the adapter, the condition `underMaintenance && (!underMaintenance || url == null)` reduces to `underMaintenance && accountId == null`. I'll write it that way so it reads directly. It stays logically equivalent, so maintenance rows without an account still lose their click listener.

Edge cases stay as they are. A null value still skips the first load and the remove dialog. A null `account.id` from the observer still ends polling silently. The three delayed-load delays and the `userId` check before `showRemoveDialog` are unchanged. `DelayedLoad` still assumes `viewModel` has been set when it runs.

Tests should pin the unchanged behaviour. Selecting a partner that has an account id and a status other than "error" should navigate to the success fragment with that id stored. The login path should call `putAccount` with the stored id when it is present and `postAccount` when it is absent. `loadAccount` should request `accounts/{id}` with the id it was given. A maintenance row with no account should have no click listener, and one with an account should keep it.